The GSN notation model and its graph helpers have been reworked: edges and diagram elements expose their group, source, anchors, curve and model elements under new names and features, and the old GSN-specific element list is gone. The command that maintains shape decorators (undeveloped, uninstantiated, claim point) and groups edges that share a claim point still uses the old API, so it no longer builds. It needs to work against the reworked model with exactly the same behaviour, so decorators and shared edge groups keep appearing, updating and undoing as they do today.

Today `ShapeDecoratorCommand` gathers the `GSNDecoratorShape` children of the diagram element, plus those owned by an edge's shared group via `getSharedGroup()`. It keeps one decorator, attaches a claim point with `GraphUtil.attach`, and creates it at index 0 under `DIPackage.Literals.DIAGRAM_ELEMENT__OWNED_ELEMENT`. It then sets `GSN_DIAGRAM_ELEMENT__GSN_ELEMENTS` only when the list differs, so no no-op set ends up in the undo history. For edges it finds sibling edges from the same source that carry the same kind of relationship and belong to the same claim point, forces them onto right-angle curves, copies one reference anchor constraint onto the others, and puts them in a shared group under the owner of the first edge's source.

Every one of those calls touches API that the model rework has renamed or dropped. `GSNEdge` now offers `getGroup`, `getSource`, `getLineConstraint` and `getSourceAnchor`. Owned elements live under `GSNNotationPackage.Literals.GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS`. The GSN element list is folded into the generic `DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT`. `GraphUtil` exposes `getModelElement` and `setModelElement` where it used to have `adapt` and `attach`. `EdgeEndpointCommand` names the endpoint `SOURCE_ANCHOR`. I'm mapping each old call to its counterpart rather than restructuring, because the logic is unchanged and a one-to-one translation is easy to check.

The one spot that needs real thought is reading model elements. `getGSNElements()` was already typed. `getModelElement()` is the generic list and can hold any `EObject`. So in `isUndeveloped` and `isUninstantiated` I wrap it in `Iterables.filter(..., GSNElement.class)`, which is the same idiom `findClaimPoint` already uses for `ArgumentationElement`. Order is kept, so the first Goal or Strategy still decides the result. The equality guard before the `SetCommand` now compares `decorator.getModelElement()` with `elementList`. That is still list equality, so an empty list against an empty list, or the same claim point against itself, still skips the set.

The anchor needs care too. There used to be a single `getAnchorConstraint`. Now there are source and target anchors, and I have to choose one. The shared edges are the ones leaving `edgeDecoratorElement`, which is the edge's source, and the group is meant to fan out from that common node. So the source anchor is the right one, and the endpoint command must target `SOURCE_ANCHOR` so the copy lands on the same end that `areEquivalent` compared. Picking the target side would compile but would align the wrong ends. The curve check moves to `getLineConstraint()`. It still compares the `eClass` with `RIGHT_ANGLE_CURVE` and only appends `EdgeBendCommand` when they differ.

Beyond this class, other commands such as the module deploy and diagram-element initialisation commands are moving to the same `getModelElement`/`getSource` names, and they have to land together or the build stays broken. I still need to check that `GraphUtil.setModelElement` really sets the decorator's element before `CreateChildCommand` runs, as `attach` did. The comment relies on the new shape already pointing at the claim point when it is inserted. I also need to confirm that `GraphUtil.getConnectedEdges` kept its name.

Tests should fix the behaviour that is meant to stay the same. A goal marked undeveloped gets exactly one decorator at index 0. A claim point ends up in the decorator's model element. Running the command twice appends no redundant set. An edge in a shared group reuses the group's decorator instead of creating a second one. For sharing, two same-type relationships from one source under one claim point should end up in a single group owned by the source's owner. Both should have right-angle curves, and the non-reference edge should carry a copy of the reference's source anchor, not the original object.